The shared panel test setup currently pretends, for every test, that the device launcher is the top activity. A device reports only the app's own task to the app, so this default is unrealistic and can colour results. Tests should start without it, and the helper should say what it really models.

Today the common setup in PanelSteps sets system settings and the ring volume, then calls topActivity with com.android.launcher3.Launcher before it sets the AssistiveTouch flags and preferences. topActivity builds a RunningTaskInfo and sets its topActivity field, and its comment claims it is "the activity the user sees on top of the device's tasks." That is not what a modern device gives an app. Running-task queries probably return only the caller's own task, so a launcher at the top is something the app would never see. Every test inherits this fake state, including the new PanelLaunchersTest cases that check which intent each toolbox button starts and that the panel closes.

I could keep the default and override it in the tests that care. But a wrong default quietly shapes every other test, so I drop the call from setup. I also reword the helper's comment so it describes the app's own task and its top activity as the device reports them. Any existing test that relied on the launcher being on top still needs a look. Such a test should set topActivity explicitly. The launcher tests should check that the expected package's activity starts and that lay_easytouch is gone, with no top activity seeded.